AbstractStatementMocker is hard to read in a few places. Local variables have cryptic or misleading names (sw, awc, ce, cbe) that say nothing about the expression kind they hold. The logging in createStatement builds a throwaway one-element array only to concatenate its first entry. getAnalyzer and the compound-expression branch keep single-use temporaries that add nothing. I want this code cleaned up so each name reflects what it holds and needless indirection is gone. Behaviour, including the exact log message text, must not change. This is a readability pass that makes later maintenance easier.

Right now createStatement logs a mocked statement by building an Object array holding " created by " + this + " : " + result, then passing "Mocking statement" + args[0] to the logger under LogCategory.COMMENTS. The array is never used for anything else, so it is pure noise. getAnalyzer stores phase.getQueryContext() in jCtx only to pass it straight to createAnalyzer. In collectNestedRefs, the BinaryExpression, DualExpression, UnaryExpression and CompoundExpression branches cast the node into variables named sw, awc, ce and cbe. Those names are unclear and don't match the types. The compound branch also pulls getConditions() into a conds local before looping over it.

None of this is a bug. It costs a reader time, and the odd abbreviations invite someone to wonder whether sw or awc means something domain-specific. I'll rename the casts to binary, dual, unary and compound. Those mirror the type names and stay short. I could rename them to the full type names in camel case, but these branches are tiny, so the shorter forms are enough. I'll inline the single-use temporaries, since each is read exactly once and inlining changes no evaluation order that matters: getConditions() is called once either way, and the query context is fetched once before createAnalyzer runs.

The one place I have to be careful is the log string. The concatenation must still produce "Mocking statement created by " followed by this, then " : ", then result. The spaces around the colon and after "statement" must come out exactly as today, because someone may grep logs for that text. The null guard on result stays as it is. The recursive calls keep passing !weaklyUncorrelated and the same elements, exprs and phase arguments.

Similar naming cleanups make sense elsewhere, such as the single-letter and all-caps locals in GreatestFunction and RateLimiterFactory, but each stands on its own. No signatures change, so callers need no edits. A test should confirm the logged message text for a mocked statement is unchanged. It should also confirm that collectNestedRefs still gathers references from both sides of binary and dual expressions, the operand of unary ones, and every condition of a compound expression.